Tapping submit on the write-review screen never sends the review anywhere. The text is stored locally as the submitted review, but the backend never receives it. Submitting should send the review text to the server together with its draft id, source and rating, if one is chosen. The screen should treat the review as submitted, and close, only after the backend accepts it. Today a review can look submitted when it was never actually saved.

Right now `submitReview` in `WriteReviewViewModel` just sets `submittedReview.value = text`. Nothing goes over the network, so "submitted" means nothing. I'll send the review through `ApiCallActionHelper.call` to "reviews/submit". The fields are "review", "draft_id" (from `entityId`), "source" and "rating" (the string form of `selectedRating.value`). I drop any null entries, so a missing rating or source isn't sent as an empty or "null" value. `submittedReview` is set only in `onSuccess`, and it goes through `postValue` because the callback probably runs off the main thread. `onStarted` and `onFailure` do nothing for now, so a failed submit leaves the screen open with no update. Error handling can come later.

The fragment has to react to the async result. In its view setup it should observe `submittedReview` and call `closeScreen(true)`. This is better than closing right after the tap, which would make the screen close even when the backend rejects the review. For tests, the Robolectric listener test needs a local backend whose URL is set through the RetrofitHelper base-URL property. It also needs a poll that idles the main looper until the posted value shows up. The new test should pin down three things: tapping submit sends exactly the review text, the draft id as a string, and the source, with no rating when none is selected; and the activity finishes only after that.